The card-type tests for issue 9 stop at job 6: categories, stored-value and meal cards, validity, gift rules, and delete/stop/start. Job 7 has no coverage. That job is sharing a meal card that is on sale from its row in the card list. Without a test, nothing checks that the share action opens the share screen for the right card. Nothing checks how sharing to WeChat behaves on a host where WeChat isn't installed. Either of these could break unnoticed. A test should cover job 7.

The existing CardTypeTest covers jobs 1 to 6, and its class comment says so. The helper cardManage(int cardType) opens the card management screen for a card type. CardListFragment holds the list of cards on sale. I can seed a meal card straight into the fake server's "cardTypes" table. It needs a fresh id from server().nextId(), the shopID(), cardType 2, onSale true, a name and a price. Then I wait until the list has one child.

From that row I press R.id.tv_share. I catch the started intent with startedAfterRequest() and assert that it targets CardShareActivity. Checking the component class is the simplest way to pin the routing. I then follow the intent so I can check the screen itself: tv_name must show the seeded name. Then I click layout_wx_friend and let the looper idle.

The hard part is the WeChat step. The coupon share test in the sibling file can wait for an exact failure toast. Here I'm not sure the card share screen shows that same message, so I assert only the negative: the latest toast must not equal the share_success string. That pins the important behaviour, that there is no false success without WeChat installed, and it doesn't tie the test to wording I haven't confirmed. A null latest toast also passes, which is what I want. I also update the class comment to say jobs 1 to 7 and mention sharing a meal card.